The trimming screen's code is hard to read because several names say the wrong thing. In the ffmpeg progress parser the value called `permil` is really a percentage, and `c`, `h` and `s` say nothing about what they hold. The seek-bar setup takes a "newDuration" that is really the player's start position. There is also a redundant duration copy, a needless substring bound and a fully qualified ads type. I want these tidied so the code says what it means, with no change to progress values, output file names or the range bar.

The progress parser scans ffmpeg output with a lookbehind pattern for whatever follows "time=". It splits each match on colons into `c`, turns the first two fields into whole seconds as `h` and `minute`, and parses the third as a double `s`. It divides the sum by `totalDuration`, a double copy of `duration`, multiplies by 100, and publishes the result truncated to an int. The local is called `permil`, but after the multiply by 100 it is a percentage, as the inline comment and the worked example already say: 15 over 30 gives 0.5, published as 50. The name contradicts the code, and `c`, `h` and `s` make the reader work out the time format from scratch.

I am renaming these to `fields`, `hours`, `minutes`, `seconds` and `percent`, and I am dropping `totalDuration`. I need to be sure the arithmetic stays the same without that copy. `seconds` is a double, so the sum `hours + minutes + seconds` is already a double, and dividing it by `duration` is floating-point division whatever integral type `duration` has. The values are therefore the same as before, including when the duration is zero, which the existing comment says yields infinity or NaN before the int cast. I am only keeping behaviour here, not changing it. The catch around the loop still swallows a malformed match, so that path is unchanged too.

In the trim task, `length` exists only to serve as the end index of `substring`, and that end index is already the default. `audioPath.substring(audioPath.lastIndexOf('.') + 1)` returns the same thing. That includes a path with no dot: the index is -1, plus 1 gives 0, and both forms return the whole path. So "song.mp3" still gives "mp3" and the output name is built the same way.

`setupRangeSeekBar(int newDuration, int duration)` is fed from `onPrepared`, where the value is `mediaPlayer.getCurrentPosition()`. It is a position, not a duration, and the method's own comment describes the bar as running from the player's position up to the full duration. I am renaming both the parameter and the local in `onPrepared` to `startPosition`. The call order stays the same, `pendingRangeSetup` still guards against adding a second bar on replay, and the start and end labels get the same values. I am not touching the odd double `start()` call next to it.

The ad video callbacks are created with the fully qualified `com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks`. Writing it as `VideoController.VideoLifecycleCallbacks` only compiles if `VideoController` is imported in this file. `vc` is probably already declared with that type, so the import likely exists, but I still need to check the import list before relying on it. Another screen, the category editor, is getting similar cleanup at the same time: a named request-code constant and API-level constants instead of bare numbers. This file does not depend on that work.

Nothing here should change observable behaviour, so the useful tests pin down the current results. The parser should publish 50 for "time=00:00:15.00" against a 30-second clip and 100 at the end of the clip. The extension logic should give "mp3" for "song.mp3", "flac" for "a.flac", and the whole string for a path without a dot. A build check confirms the shortened callback type resolves.